The MI_PUSH receivers read a command result's command, arguments, result code and reason through MiPushCommandMessage's single-letter accessors a(), b(), c() and d(). These names say nothing about what they return, so anyone reading the registration or account-binding callbacks has to guess which is which. They also tie our code to a form of the push library's API that we want to move off. The registration and account callbacks should read these four values through the library's descriptively named getters. Every branch, log line and state update must behave exactly as it does today.

In onReceiveRegisterResult and onCommandResult, the receiver pulls the command string from miPushCommandMessage.a() and the argument list from b(). It compares c() against 0L to decide success, and uses d() as the failure reason in the log text. When c() is 0 for "register", onReceiveRegisterResult stores mRegId and sets AppContext.pushRegistered. Any other command in that callback clears pushRegistered and logs d(). In onCommandResult, "set-account" and "unset-account" both store cmdArg1 into mAlias on success. On failure they format d() into a string resource. The logic is fine. The problem is only the opaque accessor names, which make each branch hard to check.

The fix is a one-to-one substitution: a() becomes getCommand(), b() becomes getCommandArguments(), c() becomes getResultCode(), and d() becomes getReason(). The current usage already tells me the mapping. a() is compared against command names, b() is indexed for arguments, c() is tested for zero, and d() is logged on failure. I am not renaming fields or restructuring the branches. Folding the two callbacks together or switching onCommandResult to a switch, as the other receiver does, would mix a behavioural refactor into a pure API move. Quirks such as unset-account writing into mAlias, and onCommandResult leaving pushRegistered alone, stay exactly as they are.

Edge cases are unchanged by construction. The null and size guards on the argument list still stop indexing from throwing when args is null or short. The comparison with 0L should still compile as long as getResultCode() returns a long or int, which I should confirm against the library version we link. If the getters return anything different from the old accessors, for example a copied list or a reason that can be null, that would need a look. The log format strings would still accept a null reason.

Other receivers make the same calls. YoYoMessageReceiver uses a()/b()/c()/d() across register, set-alias, unset-alias, set-account and unset-account, and it gets the same treatment. I should search the project for any remaining MiPushCommandMessage accessor calls, and for MiPushMessage calls too, so nothing is left on the short names. The push SDK dependency probably needs to expose the named getters, so the build configuration may need updating alongside this.

A test should build MiPushCommandMessage instances for "register", "set-account" and "unset-account", each with result code 0 and with a non-zero code and a reason. It should then check that mRegId, mAlias and AppContext.pushRegistered end up as before. It should also check that a non-register command in onReceiveRegisterResult clears pushRegistered, and that null or empty argument lists still give null arguments rather than throwing.